Callers of `Status` read its status code and resolution through the unclear single-letter fields `G` and `I`. Creating one also takes a four-argument constructor whose last argument is always null. Callers should get the code and the resolution through readable accessors and build a status with fewer arguments. This stops them depending on how `Status` lays out its fields and makes the failure paths easier to follow.

Today the callback stub reads `status.G` as the status code and `status.I` as the resolution. A code greater than zero fails the completer's result, with a `ResolvableStatusException` when the resolution is non-null and a plain `StatusException` otherwise. Any other code completes with the info, which may be null. That behaviour has to stay exactly as it is. I am only changing how the values are reached: `getStatusCode()` and `getResolution()` replace the raw fields. The strict greater-than-zero test and the null check on the resolution stay untouched.

I prefer accessors to just renaming the fields, because they let `Status` change its internals without breaking callers again. The constructor is moving to three arguments, so `AppSetIdClient`'s `new Status(17, null, null, null)` becomes `new Status(17, null, null)`. I still need to check every other construction site and any leftover reads of `G` or `I` across the project.

Tests should cover these cases:
- A positive code with a resolution produces a `ResolvableStatusException`.
- A positive code without a resolution produces a plain `StatusException`.
- A non-positive code completes with the info, or with null.
- The client's unavailable path still fails with status 17.